In the homework report screen, when a report has both questions and new words, the new-word list also shows every question entry, and those entries come first. The word section should show only word entries, and the question section should not pick up word entries either. Each report section needs to show only its own items.

Right now addData fills myListData from question_map, and then addData1 appends word entries from word_map to that same list. At the end, addData1 passes myListData to WordReportAdapter on rv_word. So the word RecyclerView gets the question entries followed by the word entries. The comments even say this: word entries follow question entries in the same list, and that list is what each adapter receives. The question adapter is probably holding the same list reference, so once the words are appended it may show them too the next time it binds or is notified.

The cleanest fix is to give myListData a fresh ArrayList at the start of addData1. The question adapter keeps the old list object, and the word adapter gets a new one that holds only words. I could instead add a separate field just for word data, but reassigning at the top of the function is the smallest change, and it also stops entries from piling up if addData1 runs again. When question_map is empty, addData is skipped and the ll_hrn_work section is hidden. In that case the word list simply starts empty, as it should. I also need to update the two comments that describe the shared list. A test should load a report that has both questions and words and check that rv_word's adapter count equals the number of word entries, and that the question adapter's count stays the same after the words are loaded.